The exo core's media cache helper is out of step with the rest of the player code, which is being moved to tab indentation. It also carries more state than it needs: it keeps the application context only to check, on every lookup, whether that context has changed, and rebuilds the helper if it has. I want this helper indented with tabs like its neighbours, and reduced to a plain process-wide singleton that keeps only its cache folder. Caching, playback from cache and clearing the cache should behave exactly as they do today.

Today getInstance takes the application context, stores it in mAppContext, and creates a new helper whenever sInstance is null or the stored context is not the same object as the one passed in. Nothing else uses mAppContext. The constructor uses it once, to build mCacheDir as "exo-media" under the context's cache directory. After that the helper only needs mCacheDir. getDataSource and clearCache work from mCacheDir, and from the url for the upstream source. The file is also indented with four spaces, while the player class, VideoView and the core test around it are switching to tabs.

I'll drop the field and shrink getInstance to the usual lazy singleton. It creates the helper once, from context.getApplicationContext(), and keeps it. The constructor just derives mCacheDir from whatever context it is given. I considered keeping the identity check and only reformatting, but an Android process has a single application object, so in the app the check never fires. Holding a Context in a static only so it can be compared is more than the helper needs. getDataSource and clearCache keep their logic unchanged. I'm only reindenting them: the uncached path returns the DefaultDataSource as is, and the cached path copies the stream into a ".part" file, renames it to the url-hash name, and then opens it with FileInputStream.

There is one edge case. After this, the first context to reach getInstance fixes the cache folder for the life of the process. Under Robolectric a new application may be created for each test, so a later test could get a helper still pointing at an earlier test's cache directory. The old check happened to cover that. I'll need to check whether the core tests depend on a fresh cache folder per test. If they do, they should clear the cache explicitly rather than rely on the helper being rebuilt. ExoMediaPlayer calls getInstance(context) in its constructor, and the new form accepts that call as it is. The other files need matching reindentation and the import cleanup that comes with it, and the core test also changes how it listens for and records states.

A test should pin down the following. Repeated getInstance calls return the same object. getDataSource with cache off reads straight from the url. With cache on, the first open leaves a file named after the url's hash in the cache folder, and a later open reads from that file. clearCache empties the folder, and after that the next cached open fetches again.